PositionValuation no longer compiles now that the Node4 contract and its collaborators have moved off the Node3 layer type. It also fails when its encoded string input is empty. It needs to build against the new type and cope with empty input.

Node4.getLayer now returns Item2 instead of Node3, and the portfolio's config nodes and link follow the same move. Until it is updated, PositionValuation still declares getLayer as returning Node3. In sumExposure it also collects the config nodes as Collection<Node3> and casts each iterator element to Node3 before calling getStyleValue(basis). So the override, the collection and the cast have to become Item2. The rest of sumExposure should behave as before, since only the element type changes. Other implementers I know of, such as NodeSource and CurveAllocation, already follow the new return type. Any Node4 implementer I haven't updated yet still needs a look.

Separately, the decoding loop near the top increments offset and then calls encoded.substring(offset, offset + shift) with no length check. On an empty encoded string that probably throws right away. I'll add an early break when encoded is empty instead of reshaping the loop's bounds, so non-empty input behaves exactly as it does now. A test should cover an empty input passing through without an exception, and getLayer still returning the portfolio's link.